On the friend detail screen, a reload of the friend's details that fails overwrites the friend information the screen already had. After that, tapping "send message" can crash or fail to open the chat. A failed or empty reload should keep the last good friend information, so opening the chat still works.

Right now getFriendDetailSuccess parses each response straight into the friendInformation field before it checks anything. A response whose code is not 200, or a 200 with null data, replaces the last good bean. The views stay unchanged, but the field no longer matches them. The send_message branch that opens a chat dereferences friendInformation.getData(), so after a failed reload it can hit null data. I will parse into a local variable and assign this.friendInformation only inside the code-200, non-null-data branch. The rest of the method keeps using the local. I prefer this to null-guarding the click, because the click should still work with the earlier data rather than silently doing nothing. The field's comment needs updating to say it holds the last successful response.

ChatDetailActivity has the same pattern and gets the same fix. It also gets a null guard on url before Uri.parse, for a friend with no portrait. One edge case remains. The area fallback mutates the bean, and that bean is now the stored one, which is what I want. A test should load the detail activity successfully, force a failing reload (probably through onResume), then click send_message and expect ConversationActivity to start.